The chat fragment's delete-message test is flaky. Once the UI shows "This message has been deleted", it immediately checks the club server's stored message for status 7 and an empty body. The chat can update before the club records the deletion, so the check sometimes fails. The test should pass reliably.

Right now the test waits until the list shows the deleted placeholder and no longer shows "See you at 9". It then reads the first message from the server store's chat messages once and asserts status 7 and an empty message. The UI update and the club's store update are not ordered: the fragment probably updates the list locally or from its own path before the server has processed the delete. So that one-shot read can catch the old state, which makes the test fail at random.

I will grab the messages array from the store and poll with waitFor until the first entry has status 7 and an empty message. I am assuming the store mutates that same array in place; if it swaps in a new array, the condition should re-read it from the store each time. This matches how the next checks already poll, for the 3003 action on messageId 950 and for the cache. A comment will explain that the chat shows the deletion before the club has it. Nothing else needs to change.